The phone-check step of registration logs its "Regist2" and "Regist3" analytics events through the Umeng call `com.umeng.a.g.b`, whose meaning is unclear from its name. These calls should use Umeng's documented event API, and report the same events and labels as today, so the registration funnel stays readable and keeps working.

After the phone-check request returns, CheckPhoneActivity takes one of two branches. One branch fires "Regist3" and then opens the SMS verification screen for a result. The other fires "Regist2" and then opens InputPasswordActivity. Both events use `com.umeng.a.g.b` with the activity, the event id and `DeviceUtil.getAnalyticsLabel(...)` as the label. That name says nothing about what it does. The same calls are being moved to `MobclickAgent.onEvent` across the app, in AnalyticsHelper, the payment screens and the other registration steps, so this screen should match.

I could route the calls through AnalyticsHelper, but `logEvent` has no label argument. `logEventKeyValue` would send the label as a map entry instead of the event label, which changes what the dashboard records. So I call `MobclickAgent.onEvent(context, id, label)` directly in both branches. Event ids, label source and the order before `startActivityForResult`/`startActivity` stay the same. A test should check that each branch emits its own event id with the device label before navigation.